The "修改" (edit) menu on the seller free-coupon detail screen still opens the old seller-specific modify screen through a plain view click handler. It should use the shared right-menu click callback and open the common free-coupon modify screen, matching the gift-coupon detail screen.

In ActivitySellerFreeCouponDetail, the edit menu is registered only for status 0 (per the comment), through setToolBarRightMenu with an anonymous View.OnClickListener. Its onClick reads the coupon field at click time and, if it isn't null, starts ActivitySellerModifyFreeCoupon with the coupon under couponKey, for result with editCode. The gift-coupon detail screen moves to RightMenuClickListener with onRightMenuClick and to ActivityModifyGiftCoupon at the same time. I want both screens to use the same right-menu callback and to point at the shared modify screens. So here I swap the listener type, import it from com.privolin.pplive.ui.listener, and target ActivityModifyFreeCoupon.

The body stays the same: the null check on coupon, the extra key and editCode. The edited coupon still comes back in onActivityResult. I still need to check that setToolBarRightMenu accepts a RightMenuClickListener, and that ActivityModifyFreeCoupon exists, is declared in the manifest, reads couponKey and returns its result under the same request code. A test should confirm that tapping "修改" for a status-0 coupon launches ActivityModifyFreeCoupon with the coupon extra, and that a null coupon does nothing.